View models reach the shared IPC app context in several different ways: a Kotlin property, a differently cased property, and an explicit getter call. This inconsistency makes the code harder to read and keeps the base view model from settling on one accessor. Every view model, including the NVR hard-disk format screen, should use a single accessor without any change in behaviour.

In the hard-disk format view model, the request for disk info passes `ipcAppContext.devReqGetHardDiskInfo(deviceID, listType)` to the task. `updateDataSource` reads `ipcAppContext.devGetStorageInfos(deviceID, listType, -1)` and drops invalid storage entries. Other view models use `iPCAppContext` or `getIPCAppContext()` for the same object. I am moving the base view model to one field-style name, `mIPCAppContext`. I prefer that over keeping Kotlin's synthesized property from a Java getter, because the old names only work while that getter exists. So every caller has to switch at once, including the unbind, data-flow, flow-remind, soft-decode, help and device-manager view models.

In this file only the two context accesses change. The arguments stay the same, and so do the `-1` value, the invalid-storage filter, and the positions indexing the filtered list. Alongside this, I am renaming the `updateBaseUIState` parameters in the other view models to `dismissLoading` and `showToastMsg`. I still need to check whether this file calls `updateBaseUIState` anywhere. The main test is that everything compiles. Beyond that, the format screen should still load the same disk list and fail the same way.